The result observers that report back to the user-facing view cast the presenter's view reference to UserView at every call site. The casts clutter the code and are only checked at runtime. The observers should call the view through a properly typed reference without casting, and behaviour should stay the same.

In WorkBenchObserver, every branch does the same thing: it checks that presenter.viewRef.get() is non-null, casts the result to UserView, and calls onPresenterResult. On success that is 225 with 0 and a bundle keyed by SalePresenter.TAG. On expiry it is 173 with -99. On failure it is 225 with -1 and the getMsg text. The cast is needed probably because the weak reference is not typed to the view interface, so get() yields something more general. UserDataObserver, DialogResultObserver, ServiceNoticeObserver, ShopResultObserver, SaleDataObserver2 and StoreDetailObserver3 carry the same cast.

I could wrap the lookup in a presenter helper that returns the view already cast. But typing the reference itself, probably in the presenter that declares viewRef, lets the compiler check the type everywhere at once. Then the casts simply go away in each observer. The codes, the bundles, and the choice between getMsg and getErrorInfo must not change. That includes ShopResultObserver reporting expiry under 231, and SaleDataObserver2 using getErrorInfo. A test should pin down that each observer still sends the same code, status and bundle contents, and that nothing is sent once the view has been released.